The downloads list screen still calls the placeholder image's request options by an unclear short name. Its progress callback also accepts a map whose values may be null, though a pending download is never missing. The code should read plainly and state that every progress entry holds a real download.

Right now the placeholder setup in DownloadsListFragment applies RequestOptions().c() when Glide loads download_pic_placeholder into imagePlaceholder. The name says nothing about what it does. The intent is a center crop, so I'll call centerCrop() by name. updateDownloadProgress takes Map<String, Download?> and passes it straight to downloadsAdapter.updateDownloads. The nullable value type lets a missing download slip through, and the adapter would have to deal with it.

I want Map<String, Download> so the contract says each key maps to a real download. This is an override, so the DownloadsListView interface has to change with it. I also need to check the presenter that calls it and the adapter's updateDownloads signature, since both probably still use the nullable type. The same cleanup of unclear names and tighter types is going on in other files. A test should check that a progress update rebinds only the rows whose download changed, and that no code path passes a null value.